Several test classes each keep their own copy of helpers that fetch a RecyclerView row and simulate returning to a screen, and the copies behave differently. BrandTest's row helper idles for a fixed 20 ms and hopes the row is laid out. Tests should share one consistent, reliable way to do both.

Right now BrandTest has a private row(RecyclerView, int) that calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then dereferences findViewHolderForAdapterPosition(position). It never scrolls, so a position off screen returns null and throws an NPE. Twenty milliseconds is also only a guess at how long layout takes. SpaceTest and MessageTest scroll and idle once. PayTest, GrowthTest and MapTest scroll and then waitFor until the holder is non-null, which is the robust version. backTo and MessageTest's resume are duplicated the same way with small differences.

I'm moving the waitFor-based row and a single backTo into AppHarness as protected statics. BrandTest drops its copy along with the now-unused RecyclerView, ShadowLooper and TimeUnit imports. MessageTest's resume call becomes backTo. A subclass that still declares a private or package-private row with the same signature would clash with the inherited one, so every subclass copy has to go. The other test files probably also need a check for leftover unused imports. BrandTest's existing row lookups should then pass whether or not the row starts in view.